The type that the platform-check helpers take is called EditorContext, but all it carries is facts about the runtime platform: the operating system, the OS version and the Java version. The name suggests editor state, so readers keep misreading what is passed around. Parameters and fields holding it are already called platformInfo. I want the type renamed across the codebase to something that says it is platform information. Every platform and version check must behave exactly as it does now. This is a naming cleanup so the code says what it means, not a change in behaviour.

Right now every version and OS check in EditorUtils takes an EditorContext. That covers isVersion6, isVersion7, isVersion8, isVersion7Legacy, isWindows, isWindows6OrLater, isMac, the isMacAtLeast5/6/7 trio, and the private meetsVersion, hasVersionFlag and isMacVersionAtLeast. None of them treats it as an editor context. They read only platformInfo.javaVersion, platformInfo.os and platformInfo.osVersion. The cached field at the top of the class is already named platformInfo and comes from ThemeHolder.platformInfo. That in turn is ThemeHolder.theme, which is PlatformHolder.platform, which is set once from Platform.detect(). So the object is a platform description detected at class load, and the type name is the only thing saying otherwise.

The cause is just a misleading name. I'll rename the type itself to PlatformInfo so it matches the field and parameter names the code already uses. Java has no type aliases. Keeping EditorContext as a deprecated subtype or wrapper would leave two names for one concept and force conversions at the holder fields, so I'll do a plain rename rather than a bridge. The type lives in app.editor, and the rename there has to travel to every reference.

Behaviour must stay the same, and the comments describe the subtle parts. isVersion6 and isVersion7 are exact checks through compareMajorMinor(1, minor).isEqualTo(). isVersion8 and isVersion7Legacy are at-least checks through isAtLeast(1, minor). isWindows6OrLater compares the OS version against the build triple 6, 0, 0 with isGreaterOrEqual. isMacVersionAtLeast treats minor as 10.minor. Each body stays as it is, and only the declared types change. The javadoc on meetsVersion and hasVersionFlag uses {@link EditorContext}. Those links have to be updated too, or javadoc will complain about a missing type even though the compiler won't.

Outside this file, the references to update are the declaring class and Platform.detect(), whose return type probably needs changing as well. Then the holders: PlatformHolder.platform, and ThemeHolder.theme and platformInfo. After that come the callers that hold or pass the value: CacheDirectories, EditorApplet, ComponentFactory's button and combo-box sizing methods, ComponentSetup.getDefaultSpacing and SegmentedGroupFactory. The menu classes EditActions, FileActions, FontActions, CheckerMenu and TableActionFactory also need updating. They pass it to super, so MenuActionBase's constructor and whatever it stores probably need the new type too. I still need to check that base class and search for any remaining imports of app.editor.EditorContext.

Several locals and parameters keep names like editorContext, context, themeNames and os. Renaming them is tempting, but it widens the change without helping the type rename, so I'll leave them. ThemeHolder.theme stays as it is too, since other code reads it by that name.

For tests, a clean compile and javadoc run is the main check that no reference was missed. Beyond that, a test should fix the split between exact and at-least checks. isVersion7 should be false on a 1.8 platform while isVersion7Legacy is true, and isVersion8 should accept later versions. isWindows6OrLater should require both the Windows OS and a version of at least 6.0.0. isMacAtLeast6 should require Mac and at least 10.6. That way the rename can be shown not to disturb any of the conditions.